The view models publish loading, error, failure and no-data states under the key "state_livedata_key", and each call site repeats that string. A typo at any one site would quietly break state handling. The key should come from one shared place that every view model uses.

Every request method in LoginViewModel, and in MineViewModel, AutoUnlockViewModel and RechargeViewModel as well, calls setLiveData("state_livedata_key", ...). It does this once for DismissLoading and again in the Fail, NoData and Error branches. The observer side presumably listens for that same string, probably somewhere in the base view model or activity. If one copy drifts, the loading dismissal or the error UI never fires, and no compiler catches it. I'll switch every site to STATE_KEY. I'll keep the string value unchanged so any observer still matches.

I'm replacing literals, not adding a helper such as setState(result). That keeps the scope mechanical and leaves each when-branch readable as it is. Before building, I need to check that STATE_KEY is defined in a place visible from all these classes and that it holds exactly "state_livedata_key". I also need to point the subscribing side at the constant and grep for any leftover literal. A test should confirm that a Fail or Error result still reaches the state observer.